Two splash-ad fields have names that say the wrong thing. `fallbackDelayMs` in the splash config is actually the ad request timeout. `lastLoadTime` in the ad loader actually records when the app last went to the background. Rename both so that callers and maintainers can tell what each value controls without reading the explanatory comments.

Right now `SplashConfig.fallbackDelayMs`, which defaults to 3500, is passed as the timeout argument to `loadSplashAd`. Comments in both the builder and the loader have to warn that it is "not a delay". `SplashAdLoader.lastLoadTime` is set only in `ActivityCounter.onActivityStopped`, when `startedCount` drops to zero. So it is a background timestamp, not an ad-load timestamp. The `MainActivity.onResume` check and its comment read as if an ad had been loaded. I'm renaming the fields to `adRequestTimeoutMs` and `lastBackgroundTime` instead of adding more comments, because the names themselves are what mislead.

This is a pure rename, so behaviour stays the same. The default stays 3500. The `!= 0` check in `onResume` keeps its logic, and only its comment changes to say "entered background". Every reference has to move together: the config constructor and builder, the example splash activity, the loader call and its comment, `ActivityCounter`'s delta log and its stop handler, and `MainActivity`. Since the fields are public, any other subclass that sets the builder field still needs a check. A compile, plus a check that the timeout passed to `loadSplashAd` still equals the configured value, covers it.